State classes such as AccountListUiState do their null checks and field equality through an opaque helper, k_2, called as e(name, value) and a(x, y). Readers can't tell what these calls do without looking them up. They should use the standard, clearly named Kotlin runtime checks, with behaviour unchanged, so the code reads plainly and matches across the project.

In AccountListUiState, both the copy helper and the constructor call k_2.e("accounts", accounts) to reject a null account list. The selected account may be null. equals compares selectedAccount and accounts with k_2.a. From the way they are used, these look like a parameter null check taking (name, value) and a null-tolerant equality check. I'm inferring that from usage, so I should confirm it in the helper before swapping. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first takes its arguments the other way round, (value, name), so each call needs its order flipped. I want the same message strings, such as "accounts", and equals must keep treating a null selectedAccount on both sides as equal.

The same helper shows up in many other classes, including AuthState, PasskeyListUiState, SortOrderOption and RequestRewriter. I'm converting them together rather than keeping a local wrapper, which would only rename the opacity. Some files use the fully qualified zh.k_2 form and need an import added. Tests should check three things. Passing null accounts to the constructor or the copy helper still throws with "accounts" named. Two states with a null selected account are equal. Differing lists are unequal.